When creating a file, a user who already has some images can still pick up to 20 more in one go, which can push the total past the 20-image limit. The guard also only stops at exactly 20. Every pick should stay within the limit.

Today the add-click handler blocks picking only when `activity.imageAdapter.items.size() == 21`, meaning 20 images plus the add-button slot. The picker bundle always sets `multiSelectMax` to 20. A user with, say, 15 images can therefore select 20 more and end up with 35. Once the count passes 21, the equality check no longer matches, so the toast never fires again and further picks keep growing the list.

I'll change the check to `>= 21` so any overflow is still caught. I'll also compute the per-pick maximum as `21 - items.size()`, which is the room left given the add-button slot. With the guard in place that value is always at least 1, so it stays consistent with `multiSelectMin` of 1. A test should cover a few cases. An empty adapter (one item) gives a max of 20. An adapter with 20 items gives a max of 1. Sizes of 21 or more show the toast and do not open the picker.